When a search query contains regex-special characters, the search suggestions screen fails to highlight the typed text correctly. A query like "?q=news" should have exactly that text, "?" included, highlighted in the suggestion titles. Today the keyword is treated as a regular expression, so characters like "?", "." or "(" misbehave or can even throw. The highlight should match the user's typed text literally.

HighLightTextView compiles keyWord with Pattern.compile, so it is read as a regular expression. "?" makes the preceding character optional. A lone "(" is an invalid pattern and throws, so an ordinary typed query can crash the row. Escaping the keyword by hand would work too. Passing Pattern.LITERAL to the same compile call is simpler and keeps the existing matcher loop. While I am in setText, I also treat a null argument as empty, the way TextView does, instead of relying on the assumption that text is never null. In the constructor, the text from the layout is applied before the keyword attribute is read. So I call setText again after the attributes are loaded, rather than only copying getText into the field. That way layout-provided text gets highlighted too.

In SearchScreenTest I extend the existing search flow. After typing "news", I type "?q=news" and check that the suggestion list still shows the same Google search URL. After idling, I take the first row from the RecyclerView and cast its tv_title text to Spanned. I pick the first ForegroundColorSpan and assert that the spanned substring is exactly "?q=news". Then I click the row as before and verify the loaded URL. This pins literal matching, including the leading "?" that would have made the regex compile throw.